Several activities use unclear local names that do not say what the values hold: dialog click lambdas with `d, _ignored_`, a title `TextView` called `createPassword`, and fields like `json`/`nextTarget`. I want these renamed to conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the exit confirmation of `MainActivity`, the `MaterialAlertDialogBuilder` button lambdas name their parameters `d` and `_ignored_`. The positive button calls `finish()` and the negative button calls `d.dismiss()`. The names work, but they don't match the `DialogInterface.OnClickListener` signature, which is `(dialog, which)`. I'll rename them to `dialog` and `which`. Only the negative handler uses its first parameter, so that call becomes `dialog.dismiss()`. Title, message, cancelability and which handler finishes the activity all stay as they are.

This is part of a wider naming cleanup. Other files get the same `(dialog, which)` form in the `Login` and `Cart` dialogs, and less misleading names such as `titleText`, `gson`, `orderJson`, `prefsName` and `items`. I'll rename by hand rather than add helpers, to keep the change purely cosmetic. The intent key string `"next"` is untouched.

There is no new behaviour to test. A quick manual check should confirm that the exit dialog's yes button still finishes the activity and the no button only dismisses it. Compilation will catch any reference I miss.